In the friends chat view, clicking the pinned header or the message input sometimes triggers a chat message instead. This happens when messages are scrolled so they sit behind the header or input. Clicks on the header and input should always go to those controls, and only visibly listed messages should take clicks.

The chat view draws the messages inside a scroll clip from listY to listBottom, then pops the clip and draws the header and input on top. The clip only affects drawing. Each message bubble still records its full bounds in regionBounds, so a bubble scrolled partly or fully past the list edges keeps a hit region that overlaps the header or input. That region probably wins or competes in hit testing, which explains the stolen clicks.

I plan to note regionCount before the message loop. Right after popClip, I will clamp each region added since then to the list band. The top becomes the larger of its top and listY. The height becomes the clamped bottom minus that top, floored at zero, so a bubble fully outside the band ends up with zero height. I'm doing this rather than skipping region registration for offscreen bubbles, because partly visible bubbles should stay clickable in their visible part. A test should scroll a bubble under the header and check that a click there hits the header, and that a click on the bubble's visible part still selects it.